TidbitViewHolder gets the application context through `com.github.norderel.android.aimee.a_2.c()`. It uses that context to read the card image height and width dimensions and to convert the 8dp corner radius to pixels. The accessor's name says nothing about what it returns, which makes this code hard to read. It also leaves the holder inconsistent with the other view holders that are moving to a clearly named accessor. Card sizing and rounded corners should behave exactly as they do now.

Right now `getCardImageHeight` and `getCardImageWidth` each call `a_2.c().getResources().getDimensionPixelOffset(...)`, one with `movie_item_card_image_tv_height` and the other with `movie_item_card_image_tv_width`. `getRoundedTransform` builds a `RoundedCornersTransformation` from four `AutoSizeUtils.dp2px(a_2.c(), 8.0F)` values. The only thing I want to change is where the context comes from. `Aimee.getAppContext()` is the readable accessor, and LongEpisodeAdapter, ExitItemViewHolder and ActorViewHolder are switching to it in the same pass. I'm keeping the fully qualified form rather than adding an import, so each call site stays a one-token swap and matches the style of the sibling classes.

I could also cache the context, or compute the 8dp radius once instead of four times. I'm leaving that alone because it would widen a mechanical rename. The real risk is whether `Aimee.getAppContext()` returns the same application context as `a_2.c()`, and whether it is already set by the time these holders bind. I still need to check how `Aimee` initialises it. Other callers of `a_2.c()` elsewhere in the project probably need the same replacement. A test should check that the width, height and corner radius match the dimension resources and the 8dp conversion from before.